DeviceListFragmentMembersInjector declares its providers with unclear types (javax.a.a_2, v.b_2) that do not match the standard javax.inject provider or the androidx ViewModel factory. The injector should accept and store the real provider and factory types so it builds and fits the rest of the DI code.

Today the injector imports androidx.lifecycle.v and types both fields and both constructor parameters as javax.a.a_2 of v.b_2 and of Navigator. Those names probably do not resolve to anything in javax.inject or androidx.lifecycle, so callers passing real providers cannot use it. The sibling injectors for device details and the base fragment, along with the module factories, are moving to javax.inject.Provider, ViewModelProvider.Factory, dagger.internal.Factory and Preconditions, so I am using the same types here rather than a new alias or wrapper.

This is a type-only change: the constructor still assigns both providers to their fields unchanged. Any parts of this file beyond the fields and constructor, and any callers that still use the old names, need a look. A test should confirm that the class compiles against the real libraries and that the constructor keeps the exact provider instances it is given.